The insert adapter for drive record access rows no longer compiles against the entity, because `userId` is not a `Long`. Inserting `DbDriveRecordAccess` rows should work again, binding the user id as an integer just as the other numeric columns are bound.

The `bind` override in `DriveRecordAccessInsertAdapter` passes `entity.userId` straight to `statement.bindLong` for placeholder 1. That call takes a `Long`, and the entity's `userId` is probably an `Int` now, since the notification and rotation DAOs pass user ids as `int`. Kotlin does not widen `Int` to `Long` on its own, so this line breaks the build. The nearby `accessType` binding already calls `.toLong()`, so I'll do the same for `userId`. The stored value stays the same, because SQLite keeps both as an INTEGER. The column order and the 23-placeholder SQL stay as they are.

The update adapter has the same problem in two places: index 1 in SET and index 24 in WHERE. Both need the same conversion. Anything else that binds `userId` from this entity probably needs a look too. A test should insert a record access row, update it, and read it back with its `userId` unchanged. This checks that the update's WHERE clause still finds the row.